The Google Fit info dialog handles cancel and OK with inline lambdas, which duplicates the standalone dialog cancel listener. That listener still targets an outdated listener type and callback. Both paths should use shared listener classes with unchanged behaviour: cancel disables and reports disconnection, OK requests permissions and connects.

Today GoogleFitInteractor sets the info dialog's cancel listener to a lambda that calls disable() and then listener.onDisconnected(). Its okListener is an OkButtonDialog.OkListener lambda that calls requestPermissionsAndConnect(). The standalone DialogCancelListener should own cancellation, but it reads callback.listener as the old Listener type and calls onDialogCancelled(). I'll move it onto GoogleFitListener through getListener() and have it call onDisconnected(). The cancel lambda keeps disable() and then hands the DialogInterface to a DialogCancelListener. The OK side gets a DialogDismissListener. Because requestPermissionsAndConnect stays private, I'll add a small public onDialogConfirmed() that forwards to it, which also makes the OkButtonDialog import unnecessary.

DialogCancelListener null-checks the listener, so cancelling with no listener attached still calls disable() but skips the callback instead of throwing. I still need to confirm the interactor's listener property is reachable as getListener(), and that no caller relies on onDialogCancelled. Tests should pin down three things: cancel calls disable() and exactly one onDisconnected(); OK starts the permission request; a null listener on cancel is harmless.